When another app asks for privacy consent through the UI processor, a transparent privacy window opens over the caller. Tapping the privacy policy link in that window should open the personal privacy policy page. Today there is no check that it does, and it may do nothing. The link should open the policy page and reuse that page if it is already in the task. Following the link must not count as agreeing. The window must also keep receiving the caller's package and scene. Otherwise users are asked to consent to a policy they cannot read.

Today a caller builds a PrivacyPack, fills in "package::package_name" and "package::scene_name", and hands it to AIDelegate with the "ai::processor::ui" / "ai::event::show_privacy_alert" stamp. The program then starts PrivacyTransparentActivity, which shows the privacy dialog. The existing test opens that window, taps agree, and checks the stored flag and that the activity finishes. Separately, it checks that the LinkSpan on R.id.txt_link is painted with an opaque colour. Nothing checks what happens when the link is actually tapped, so a dead or misrouted link would pass.

The link has to work from a window that sits over another app. It probably needs an explicit intent to PersonalUserPrivacyActivity. That intent should carry FLAG_ACTIVITY_CLEAR_TOP so that repeated taps, or a policy page already open in the task, do not stack duplicate copies. The click handling lives in the dialog or span code, not here, and I still need to check where the span's onClick is wired. It may currently depend on a context or callback that only the settings host supplies.

I want the test to exercise the real span rather than call some helper directly. So I find the single ClickableSpan in the link's Spanned text and invoke onClick on the TextView, the way a real tap lands. Then I read the next started activity from the window's shadow. Asserting on the window's own shadow does not by itself show that the launch comes from the privacy window and not from some unrelated path, since Robolectric keeps one started-activity queue for the whole application. Before that, I assert on the intent that started the window. It must target PrivacyTransparentActivity, and it must pass the caller's package and scene through the "ai::key::activity_intent_data" bundle, so a break in how the request is forwarded shows up early.

One edge case matters most: opening the policy is not agreement. After the click, "ai::settings::user_privacy_agreed" must still read false. Without that assertion, a change that treats any positive interaction with the dialog as consent could slip through unnoticed. The launch flag check uses a bitwise test for FLAG_ACTIVITY_CLEAR_TOP rather than equality, because other flags, such as NEW_TASK when launching from a non-activity context, may legitimately be present too.

Reorganising the tests: the window test now ends at the policy link, so the agree-in-window test goes away. Agreement is still covered by the fragment-host test, which taps agree and already uses tapAgree. I move the opaque link-colour check there, reusing a small dialogLink() helper that both tests share. The openPrivacyWindow helper and its Activity import are no longer needed. I add imports for Intent, ClickableSpan and assertFalse. I also drop the withdraw-consent test from this class, since it is about the settings page rather than a caller's request. Whether equivalent coverage exists elsewhere still needs a look before I rely on it.

The test should pin down six things: the started component, the forwarded package and scene, exactly one clickable span on the link, a launch of PersonalUserPrivacyActivity with CLEAR_TOP set, the consent flag staying false after the click, and, in the fragment test, the link colour staying fully opaque. The class documentation should say that consent can come through either the UI processor or a hosted fragment, and that the link opens the policy.